The USB device handling code has small bits of dead or redundant code. There are calls whose return values are thrown away, an unneeded cast, and a boolean condition that repeats itself. They add noise and lint warnings. Clean them up without changing behaviour.

In DeviceManager, configure() calls m_context.getResources() and drops the result before setting m_vendor_id to 0x226e. The device-open path calls device.getProductId() and ignores it before dev.open(). Both look like plain getters with no side effect anyone depends on, so deleting them should not change behaviour. getUsbDevice casts the result of intent.getParcelableExtra to UsbDevice. The generic return type lets the method's declared return type drive the inference, so the cast can go. I'll confirm this compiles against the SDK the project targets.

In DevicePermissionManager the condition request || (!request && !hasPermission(device)) reduces to request || !hasPermission(device). The right side is only evaluated when request is false, so the extra !request does nothing. The existing comment already describes the reduced logic. A test should pin that request true always calls requestPermission. With request false, it should be called only when hasPermission is false.